The read-storage permission helpers in MainActivity misspell "External" as "Extertal" in their public names. Callers have to copy the typo, and the names are hard to search for. The helpers should be spelled correctly everywhere they are used, with no change in behaviour.

MainActivity exposes checkPermissionForReadExtertalStorage, which compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. It also exposes requestPermissionForReadExtertalStorage, which casts the context to Activity and asks for that permission with READ_STORAGE_REQUEST. The bodies are fine; only the names carry the typo. I'll rename both to the correct "External" spelling. Keeping the old names as deprecated aliases doesn't seem worth it for static helpers inside the app, so I'll simply rename.

Since these are public static methods, every call site has to be updated at the same time or the build breaks. PdfOptionsFragment.onClick calls both helpers in two branches, and I'll update those. I still need to search the project for any other caller, including any reflection or string references. The behaviour should stay the same: the cast can still throw for a non-Activity context, and onClick still catches and prints the exception. The main test is that the project compiles and the permission flow in onClick behaves as it did before.